When the screen or component that starts the LCD ACTIVE_KEY fetch is destroyed mid-request, the fetch gets cancelled but is still reported to the caller as a failure. A cancelled fetch should end quietly rather than reaching the failure callback or logging an error.

The fetch runs inside a coroutine launched on the owner's lifecycleScope, and the whole request sits in a try with a catch for Exception. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so when the owner is destroyed the generic handler catches it, logs "获取 ACTIVE_KEY 异常" and calls callback.onFailed. The caller then treats a torn-down screen as a real error, and cancellation also stops propagating the way coroutines expect.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the existing Exception branch and its message handling as they are. Checking isActive inside the generic branch would also work, but a dedicated catch is clearer. A test should cancel the scope while the request is suspended and check that onFailed is never called, while a normal thrown exception still reaches onFailed.